The integrity test misses duplicate triangles when the element array has free slots. If a live triangle sits at an index at or beyond the live count, it is never checked as the first triangle of a pair. So two live triangles on the same three vertices can go unreported, and the test should catch them wherever they sit.

In ShowTestW the outer loop over i stops at DataBox.elequantity. The inner loop over j already runs to elequantity + FreeEleQuantity and skips free slots with isFreeEle. When free slots sit low in the array, live triangles are pushed past elequantity. A pair like 2 and 3 with elequantity 2 is never visited as i, so the duplicate goes unreported. The fix is to give i the same bound as j, elequantity + FreeEleQuantity, and to keep the isFreeEle guard so free slots are still skipped. The comment there should then say that both indices reach past the live count. I am not changing how free slots are tracked; the scan just has to cover all occupied positions.

For the test in ShowmeTest, I load the demo, go to step 2, and copy ele[2] into ele[3]. I mark slots 0 and 1 free, set FreeEleQuantity to 2 and elequantity to 2, then run INTEGRITY TEST. The report text area should read exactly "Waring! Triangle 2 and Triangle 3 occupied the same three vertices", keeping the existing misspelling.